Several dialog and click callbacks start their coroutine work by calling the synthetic `launch$default` helper and passing a raw default-argument bitmask plus null placeholders. That is opaque and brittle. Each launch should instead state its context and start mode explicitly, with behaviour unchanged.

In ActionResultCallback, the branch that handles the current file of the picture activity starts `DsPictureFileJob` through `BuildersKt.launch$default`. It passes the view model scope, `Dispatchers.getIO()`, a null start, the job, the mask 2 and a trailing null. The mask tells the helper to fill in the missing start argument. Readers have to decode it, and nothing checks it if the parameter order ever shifts. I want to call `BuildersKt.launch` directly, with the same scope and dispatcher, and pass `CoroutineStart.DEFAULT` explicitly. Mask 2 meant the start was defaulted, and its default is `CoroutineStart.DEFAULT`, so the semantics stay the same. The coroutine is dispatched on IO, and the callback returns immediately after launching.

This needs one import for `CoroutineStart`. The same rewrite goes into the sibling callbacks. Where those used mask 3, the context was defaulted as well, so they get `EmptyCoroutineContext.INSTANCE`. A test should confirm that the job still runs on IO inside the view model scope, is cancelled when that scope clears, and that the callback returns without waiting.